The article entry screen no longer matches the shared composables it uses. The banner ad, the tablet article list, the pager page and the scroll helper now have different names and parameter names, so the screen's calls fail to compile. Update the screen to call them with their current names. Behaviour must stay as it is: the pager shows the articles, the banner follows the settled page and reports its height, and tapping an article in the tablet list scrolls the pager to it. The screen has to build again without any visible change.

Right now `ArticleEntryContent` calls `ArticleEntryPage` with `chData`, `profileUIState` and `articleData`. It calls `ArticleBannerAd` with `adUnitId`, `articleIndex` and `onHeightChanged`. It calls `ArticleList` with `chData`, `contentPadding`, `currentArticleIndex` and `onArticleIdSelected`. `onArticleIdSelected` ends in `scrollToArticle`. Every one of these arguments is named, so renaming the parameters and the two functions leaves each of these calls unresolved.

I will rename at the call sites and not add overloads that keep the old names. Old-name shims would leave two spellings of every API. The new names also line up with the surrounding code, which passes `articleList` around everywhere.

The banner now takes `channel`, uses `pagerState.settledPage` as `key`, and sends height through `onLoaded`. The `onAdHeightChanged(advertHeight, context, px = it)` body stays as it is, and `LocalContext` is still read during composition.

The list takes `articleList`, `values`, `selectedIndex` and `onClick`. The page becomes `ArticleEntryPagerContent`. It probably returns a pager-page lambda, which I invoke with `(this, index)`. That matches how the caller builds `ArticleEntryBodyContent`.

The scroll helper becomes `scrollToNewlySelectedArticle`. The body content already calls it with the pager state, the list and the matched articles, so I pass the same three arguments here.

The id filter stays as it is, and so does the guard that skips scrolling when no article matches.

The other call sites still need a check. These include `TopBarWithBackButton`'s new parameters, `ArticleBarAction`'s `articleId`/`payWalled`, and the callbacks interface's move from getters to properties.

A test should pin down three things. Tapping a list item scrolls the pager to the matching page. An id with no match does not scroll. The banner's height callback still updates `advertHeight`.